The data-binding classes take a component type from scattered project packages, such as qs.binding.BindingComponent, qs.bindingcore.BindingComponent, qs.bindable.BindingComponent and qs.bindcomp.BindingComponent. AccListItemBinding is one of them. These classes should instead use the standard AndroidX DataBindingComponent, so they match the ViewDataBinding base and mapBindings they already call. That gives one consistent contract across all binding classes.

AccListItemBinding currently imports qs.binding.BindingComponent. It uses that type in its public constructor and in its private constructor. The public constructor calls mapBindings with 3 slots, sIncludes and sViewsWithIds, and hands the component to the private constructor, which passes it on to the HotAccListBinding superclass. Sibling binding classes use different packages that each define a BindingComponent, while the machinery they call, ViewDataBinding.mapBindings, comes from androidx.databinding. Since that base is AndroidX, the natural shared type is androidx.databinding.DataBindingComponent. I don't want to introduce yet another project-local alias. That would keep the split alive.

So I swap the import and both constructor parameter types to DataBindingComponent. The mapping count, the casts and the dirty-flag handling stay as they are. Related binding classes get the same treatment, including EmptyViewBinding, the MainMe and MainParent item bindings, ViewPagerBinding, the keyboard bindings and FragmentContainerBinding. Superclasses such as HotAccListBinding probably need their constructors updated to accept DataBindingComponent too, and that still needs a check. I also need to look at callers that construct these bindings with the old qs types. A compile of the module is the main check, and an inflation test confirming the list item still binds its views would pin down the behaviour.